The launcher activity asks for storage permission on Android M and later through a helper whose types and methods carry unclear single-letter names (a.a.d, a.a.c, a.a.b). The builder chain in the button's click handler, the permission-result forwarding and the callback are all unreadable. Nobody can tell what each call does or safely extend it. Please rewrite this flow against the permission library's readable API. It must still ask for READ_EXTERNAL_STORAGE with ask-again enabled, still forward results from onRequestPermissionsResult, and still open the gallery picker, limited to 20, once access is granted.

On M and above, the click handler builds a permission request through a chain of calls all named a. It wraps the activity as a Context, passes a.a.c.READ_EXTERNAL_STORAGE, then a(true), then the activity cast to a.a.b, and finally a() with no arguments. onRequestPermissionsResult forwards to a.a.d.a(requestCode, permissions, grantResults). The activity implements a.a.b by overriding a method a that takes four ArrayList<a.a.c> lists. For each granted entry it sets PickerSettings.setLimit(20) and starts BucketHomeFragmentActivity. Denied, denied-forever and asked entries become labelled strings in a local list. Nothing is functionally wrong. The problem is that none of it reads.

The permission library probably already ships named equivalents under rebus.permissionutils. So I'll import that package, implement FullCallback in place of a.a.b, and map each step: with(activity), permission(PermissionEnum.READ_EXTERNAL_STORAGE), askagain(true), callback(LauncherActivity.this), ask(). Result forwarding becomes PermissionManager.handleResult, and the callback becomes result(...) with ArrayList<PermissionEnum> parameters. I'm mapping step by step, in the same order, instead of restructuring. That way the argument order, the ask-again flag and the callback target stay clearly the same as today. I'm choosing the library's own types over a thin wrapper of my own around the opaque calls, because a wrapper would hide the names without fixing them.

Things to keep exactly as they are: the pre-M branch still goes straight to setLimit(20) and the picker. The per-granted loop still starts the activity once per granted permission. With only one permission requested, that means at most one launch, but I won't change that loop here. The result signature has to match FullCallback precisely, parameter order included, or @Override fails to compile. I still need to confirm the rebus dependency is declared in the build and that the a.a package isn't used elsewhere. If it is, those uses need the same treatment or the old package must stay.

For testing, on an M+ device or emulator, tapping the button should show the storage prompt. Granting should open BucketHomeFragmentActivity with the limit at 20. Denying should not launch it. Denying again with ask-again enabled should show the prompt again. Results must reach the callback, which shows that handleResult is wired into onRequestPermissionsResult.